On the file reader screen, Cancel only works when the range fields hold valid input. If a field is empty or invalid, pressing Cancel does not close the screen or stop the read. Cancel should always stop the read and close the screen, whatever the range fields contain.

In `FileReaderActivity.onClick`, both buttons share one path. It reads `readCount` and `readCount2`, validates them (the `must_input_val` string is fetched for that), and sets the `TiltViewProtocol` start index and count. Only after that does it branch on `startBtn` or `cancelBtn`. So an empty or bad range keeps the cancel branch from ever running, and the user is stuck on the screen. Cancel should not depend on range input at all.

I'll handle `cancelBtn` first, before any field is read. It sends a message with what 3 and arg1 0, calls `finish()` and returns. The old cancel branch is then dead, so it goes, and the shared-message comment is narrowed to describe only start. This also keeps cancel from overwriting the protocol's start index and count or the progress bar max as a side effect. In the existing test I'll clear the second field, click Cancel and assert `isFinishing()`, and rename the test to match.